The phone-entry step of authorization has drifted from the shared types it depends on, so its view model no longer lines up with them. The warning dialog, the OTP screen arguments and the screen data all use outdated field names. The offer checkbox row gets margins taken from colour resources instead of dimensions. After the code is requested, the phone number is not stored for later steps. Please bring the phone screen back in line so it builds, passes the phone, countdown and code length to the OTP screen, and shows correct spacing and texts.

Today AuthPhoneViewModel builds three things from other modules' types: a WarningArgs when the offer is not accepted, an AuthOtpArgs when it navigates to the OTP screen, and an AuthPhoneScreenData describing the screen. It fills them with names like title, description, phone, countdown, otpCodeLength, mask, buttonTitle and checkboxBlocks. Those models now use headerText, contentText, phoneNumber, countDown, length, subtitle, buttonText and items. So I rename the arguments at each call site and keep the values the same. The localized title and text keys, the masked placeholder logic and the button title key all stay as they are.

Two things here are real bugs rather than renames. The checkbox row's marginTop, marginStart and marginEnd call resources.getColor with R.color.component_margin_default. That hands a colour int to a field that expects pixels, which gives absurd spacing. The correct source is getDimensionPixelSize with R.dimen.component_margin_default. The second bug is in the success path. After interactor.authPhone(phone) returns the countdown and length, the code calls interactor.repository.sendOtp(phone). The step that actually asks for a code is probably authPhone itself, so a second request is likely redundant and could trigger an extra SMS. What the flow needs is for the entered phone to be remembered for later steps, so I call saveLogin(phone) instead. I will confirm in the repository what saveLogin persists, but the intent is to store the login, not to send anything.

The checkbox callback also changes shape. onCheckedChange now appears to deliver a nullable Boolean, so assigning it straight into offerAccepted no longer works. I write offerAccepted = it == true. A null value then counts as not accepted, and the offer warning still blocks the user. That is the conservative choice over defaulting to true.

The observable fields are typed too loosely. contentState and resultEvent are MutableLiveData<Unit>, which says nothing about what the view should render. I change contentState to carry Event<Boolean> and resultEvent to carry Event<ErrorModel>, importing ErrorModel from mvvm.core. Wrapping both in Event keeps them one-shot, so a configuration change does not replay a result or error. The view side that observes these fields has to change too. I still need to check who posts to them and with what payload.

I also make navigation and localization non-private vals. Something outside the view model, probably the fragment, reads them directly. This widens the class surface. The other option is to add forwarding methods, but that adds indirection for two simple dependencies. The neighbouring Payments and Schedule view models move the same way. I will check the actual consumers before settling on this.

For tests, I want a case where onCheckedChange receives null and submitting then raises the warning. The warning should carry the OFFER_NOT_ACCEPTED_TITLE and OFFER_NOT_ACCEPTED_TEXT strings in headerText and contentText. On success, the repository should get saveLogin with the entered phone and never sendOtp. The AuthOtp screen should be opened with the same phone and with countdown and length taken from the authPhone result. The checkbox row's margins should equal the dimension pixel size of component_margin_default. The subtitle should be the masked placeholder when no previous phone is passed and an empty string when one is.